Several screens in the app turn RxHttp request chains into suspend results through an unclear helper, the extension `a()` from `rd`. That name tells a reader nothing. The main fragment's hot-room request, and similar calls in other screens, should suspend on the response through the standard kotlinx-coroutines Rx interop instead, so the code is readable and uses one consistent, well-known bridge.

Today the hot-room fetch in `MainFt` builds its request with `.K("page", 1)`, `.K("useridx", ...)` and `.m(BtHot::class.java)`. It then calls an extension `a()` imported from `rd` to get a `BtHot` inside the coroutine. It is unclear what `a()` does apart from awaiting the stream. Sibling code uses other helpers for the same job: `rx.await` in the chat screen and `rd.b_2.a(...)` wrapping the chain in registration. Three ways to do one thing is the real problem.

I'll swap to `kotlinx.coroutines.rx3.awaitFirst()`. That probably means `m(...)` returns an RxJava 3 Observable; it is worth checking. `awaitFirst` resumes with the first emission and throws if the stream completes empty or errors. So the existing error handling around this block still needs a look, because the empty-list and refresh-button paths run only on success. The same replacement goes into `HotVMBtt`, `FollowVMBtt`, `ChatDetailFt` and `RegisterActivity`, and the build must pull in kotlinx-coroutines-rx3. A test should pin down that a successful response still fills the adapter, and that an empty or failed stream surfaces as an exception.